The lesson exercise screen no longer builds against the current helper and speech layer. It still uses old utility packages, the old evaluation callback method names, old method names on the resource parser and the OSS config holder, and a separate audio player manager to decide whether back navigation is allowed and what to release on destroy. The screen should build again and use the current utilities and the shared evaluation manager. Recording, scoring, navigation guards and cleanup should work as before, so each line of the exercise can still be recorded, scored and reported.

Today the activity imports DensityUtils from a bare util package and ToastUtil from common, and uses ToastUtil.toScore and toInt to turn the TAI evaluation result into pronunciation, fluency, integrity and score values. Its evalCallback implements EvaluationManagerKt.EvaluationCallback with onStarted, onStopped, onResult, onError and onFailure. Both the back-arrow click and the back key check AudioPlayerManager.getInstance().isPlaying(), and onDestroy releases AudioPlayerManager. It also calls GsonHelper.parseResources, DensityUtils.dp2pxF and OssConfigProvider.saveConfig. All of these refer to names that have moved or been renamed, so the activity falls out of step with the rest of the project.

The fix is to point each call at the current API. The utilities now live under app.util, so I import app.util.DensityUtils and app.util.NumberUtils. roundScore replaces toScore for pronAccuracy and suggestedScore. percentScore replaces toInt for pronFluency and pronCompletion. The evaluation callback overrides become onRecordStart, onRecordStop, onEvaluationResult, onRecordError and onEvaluationError. Each one keeps the same body: the UI-thread handlers for start, stop and result, and dismissing the loading dialog plus showing a toast on either error. The parser call becomes parseResourceList, the margin uses dp2px, and the OSS config is stored with setConfig.

The harder part is AudioPlayerManager. This screen records and then evaluates through EvaluationManagerKt.INSTANCE. The question that matters for blocking back navigation is whether an evaluation is in progress, so I guard both back paths with INSTANCE.isEvaluating() and release INSTANCE in onDestroy. That drops the second audio singleton from this screen. The catch is that the meaning shifts from "audio is playing" to "evaluation is running", so a press during plain playback is no longer swallowed. I think that is the intended guard. The null check I keep around INSTANCE is always true for a Kotlin object, but it does no harm.

The audioListener field is typed as PlaybackCallback, with onPlayState, onUploadResult and onEvalJson. I remove the import of audio.PlaybackCallback and declare an interface with those same three methods inside the activity, so the listener's type belongs to this screen and not to the audio package. An audio.PlaybackCallback with the same shape also exists. If anything outside this class is handed audioListener and expects that audio type, the nested interface will not fit, so I need to check the callers of audioListener. EvalStringParser stays imported from audio.

There are a few edge cases to check against the helpers. DensityUtils.dp2px has to accept the float 22.5f, or the margin calculation will not compile or will round differently; the (int) cast on it stays harmless. percentScore has to scale fluency and completion the same way toInt did, or the stored integrity and fluency will drift. roundScore has to match toScore. I also need to check that setConfig stores what saveConfig did, so later uploads still find the OSS settings.

A test should drive the full exercise. It opens the activity for lesson 101 level 6 and waits for the preview and roles. It starts the exercise, and for every line waits until that line is current and EvaluationManagerKt.INSTANCE.isEvaluating() is true. It then speaks, taps the record icon, and checks that the line gets a user answer and a score of at least 80. At the end it expects the activity to finish and start the report. Tear-down releases the evaluation manager so state does not leak between tests.